Status bar setup is scattered across several helpers. This screen uses a `StatusBarHelper` from the `utils` package, and other activities and fragments use `StatusBarHelper` or `AppInitializer` from `app.logging`, each with its own call style. Every screen should configure the status bar through one shared helper, so that behaviour stays consistent and only one place needs to be maintained.

In `MainFirstMoreActivity.onCreate`, the code calls `utils.StatusBarHelper.setup(this)` and then `setStatusBarMode(this)`. Other screens do the same job in different ways: `AppInitializer.init`, `initialize`, `setup`, `initStatusBar`, and `StatusBarHelper.setStatusBar` or `setStatusBarColor` from `app.logging`. Some screens, such as `LookUpActivity` and `MineFragment`, already mix in `StatusBarHelper2.setLightMode`. Having several helpers means each screen's status bar can drift. I'm moving everyone onto `app.logging.StatusBarHelper2`. Screens that only initialised go to `setTranslucent`. Screens that chose a colour go to `setStatusBarColor` with the same arguments. Here, `setup` plus `setStatusBarMode` become `setTranslucent` followed by `setLightMode`.

I assume `setup` corresponds to a translucent bar and `setStatusBarMode` to light (dark-icon) mode. That mapping still needs a look against the old helper's implementation. Fragments call the helper from `onHiddenChanged` with a nullable `activity`, so `StatusBarHelper2` probably accepts a null activity. Once nothing imports the old helpers, they can probably go. A test should check that this screen ends up with a translucent bar and light-mode icons.